In the raster block loop, the local variable `pr` gives no hint of what it holds. A comment above it has to explain that it counts the blocks still to come. The variable should have a name that says this by itself, so the resend logic reads clearly. Behaviour must not change.

Inside the loop over `rRasterList`, each block computes `pr` as the list size minus `nit` minus one. It is the count of blocks left after the current one, so a three-block page yields 2, 1, 0, and zero marks the last block. The value goes to `operate1BCommand` together with the block's byte array, its height and `mPixH`. It is re-sent inside the while loop for as long as the reply type is `ResponseType.resend`. The two-letter name carries none of that meaning, which is why the comment has to explain it.

I am renaming it `remainingBlocks` at its declaration and at its one use in the resend call, and updating the comment to use the new name. The arithmetic and the argument order stay exactly as they are. The variable is local, so nothing outside this loop is affected, and no test is needed beyond confirming the code still compiles and prints the same way.